Device capability checks in MainActivity test raw bit values (4 for the BP screen, 8 for dynamic Bluetooth). Related files also hard-code device types and the app version. These magic numbers are easy to misread and to get wrong. Named, shared definitions are wanted so the meaning is clear and consistent across the app.

The screen_button and dyn_button handlers in MainActivity test mBPDevice.capability against bare literals, 4 and 8. When a bit is clear they show an alert (no_bp_screen or no_dyn_bt). Nothing in the code says which bit means what, except by reading the alert string. Nearby code has the same problem: device types 1 and 2 are passed to the server and the Device constructor, and the version 21 is hard-coded in the login and version requests.

I'll put named capability bits on Device and use them here, next to the type constants that SplashActivity and MyDeviceActivity will use. Keeping them on Device ties each bit to the field it describes, which is better than local constants in each activity. The values must stay exactly 4 and 8 so behaviour doesn't change. A test should pin those values and check that the alert still appears when the bit is clear.